The StackFlowable utility only works with the project's own Flowable, Pair, progress-event and fold types, so the sync code cannot treat its output as an ordinary RxJava stream or pass Kotlin pairs and lambdas straight in. I want StackFlowable to take Kotlin pairs and a plain Kotlin two-argument function for the fold, and to expose a standard RxJava 2 Flowable of Kotlin triples (progress, value, extra). That way SyncRepository-style callers can flatMap each step's Single and get progress values without any adapters. The existing behaviour must stay the same: steps run in order, and a failed step stays on the stack.

Right now StackFlowable imports BackpressureStrategy, Flowable, FoldOperation, Pair and ProgressEvent from the local unnamed package. Its getFlowable returns a Flowable of ProgressEvent<Integer, V, S>, and create takes a FoldOperation. Inside a defer, the onNext listener wraps each Pair from the top of the stack into a ProgressEvent built from getProgress, fold.invoke on the value and the pop handler, and the pair's second element. None of these types line up with io.reactivex or the Kotlin stdlib, so a Kotlin caller that builds steps with `to` and wants to flatMap a Single cannot use the stack directly.

I am switching the imports to io.reactivex.Flowable and BackpressureStrategy, and to kotlin.Pair, Triple and Function2. I prefer this to writing conversion shims at the call sites: the local types mirror the stdlib ones closely. Function2 also has an invoke method, Pair keeps getFirst and getSecond, and Triple takes the same three constructor arguments. So the body barely changes and there is no extra wrapping layer. One catch is that RxJava's Flowable.create, when called inside defer's lambda, cannot infer the element type from the emitter lambda. I need an explicit witness of Triple<Integer, V, S>. The BackpressureStrategy passed to create probably still resolves, because the RxJava enum now takes its place. RequestStack stays local but now holds kotlin.Pair. StackFlowableFactory becomes a fun interface so Kotlin callers can pass a lambda. SyncReactiveStackFlowable and any other callers of create or getFlowable still need a look for the new parameter and element types.

A test should drive the stack the way the sync code will, by flatMapping each triple's Single and mapping to its progress. With three steps it should see 50, 75 and 100 and start a, b, c in order. When the middle step fails, the run should error after a and b. Then, after updateStackSize and a second run, it should restart from b and emit two values.